The image info item in the synopsis screen never shows its picture: it loads nothing into the image view. Its height also comes from a positional index into a shared attribute set, so it can silently read the wrong value from the style. The image item should display the row's actual image and read its height from its own named style attribute.

Today ImageInfoItemView calls ImageLoader2.load with a null source, so the view stays empty no matter what ImageRow it gets. The height is read with getDimension(0, 10f) against StyleableAttrs.image, which depends on the ordering of an array that nothing here ties to. The fix is to load dataModel.image through ImageLoader and to resolve styles with R.styleable.infoItemImage and its named index, infoItemImage_imageHeight. The 10f fallback stays for styles that set no height. Named indices rather than bare numbers let the resource compiler keep the lookup in step with the declared attributes.

Other views use the same pattern. MobileSeasonExplorerView and TabSelectorItemView also read from StyleableAttrs/Styleable by raw index or hard-coded attr ids, so I am moving them to R.styleable and R.attr names as well. That relies on declare-styleable entries for infoItemImage and its imageHeight attribute, which probably still need adding to the resources. A test should bind an ImageRow and check that the loader receives its image. It should also check that the view's height follows a themed imageHeight and falls back to 10 px when the attribute is unset.